The local media manager still holds an unused `localMediaHelper` field. It also sets the communication device through a free helper function instead of calling it as a method on the device info object. The call routing behaviour has to stay exactly as it is. The goal is to tidy the audio-routing code so it reads naturally and loses its dead state.

`MediaSteamLocalManager` declares `var localMediaHelper: LocalMediaHelper? = null`, and it is probably unused now. The routing code picks the first device whose type matches `targetType` and passes it with `deviceInfo` to the free function `setCommunicationDevice` imported from `app.callback`. If no device matches, nothing is called and the route stays as it was. I want to drop the stale field and call the routing as `deviceInfo.setCommunicationDevice(targetDevice)`. That way it reads like the rest of the audio API and matches how `findOutputDevice` is used.

The call form only works if `setCommunicationDevice` becomes an extension on whatever type `deviceInfo` has, or already is a member of it. I still need to check that and update the definition, along with any other callers of the old two-argument form. I also need to search the project for other reads or writes of `localMediaHelper` before deleting it. Behaviour must not change. A test should pin down that a matching device is handed to the communication-device setter, and that the setter is not invoked when no device of the target type is attached.